The quick-setup success screen still calls the networking and toast helpers by their old names. Those helpers have been renamed across the project, so this screen no longer builds. It should go back to doing the same DTU-by-SN lookup and the same cleanup, using the current names.

On the success screen, a delayed post checks that the activity is still alive, shows loading, and calls HttpUtils.request with "PVM_DTU_FIND_BY_SN" and params from buildFindDtuBySnParams(GenerateDataCb.gatewaySnHex). In releaseResources it unregisters from EventBus and calls ToastUtils.cancel(). Across the project, HttpUtils, HttpHelper, ToastUtils and LogUtils are getting new method names. Other screens already call postStringDelayed and ToastUtils.dismissDialog, so this file has to match or it won't compile.

I'm keeping the behaviour as it is. I'll swap request for postStringDelayed, swap the params builder for buildDtuExist, and swap cancel for dismissDialog. The endpoint key, the guards and the IStringCallback body stay the same. The new names suggest a delay in sending and a dialog being dismissed, so I still need to check that they keep the old request and toast semantics.

This callback overrides onError while a sibling uses onFailure, so I should check the interface. A test should show that the lookup still runs only when the activity is alive and that teardown clears any visible toast.